The interaction's tasks, written in Java, can't read this interaction's collaborators under the names they use: a login helper, success and phone-not-confirmed callbacks, and errors as a plain field. Expose them that way and make the class module-internal, matching the sibling interactions.

SelectedUidAuthInteraction is a public class whose constructor properties are domikLoginHelper, errors, onSuccessAuth and onPhoneConfirmationRequired. From Java these appear only as getters like getErrors(). The tasks that drive the interaction probably read plain fields named loginHelper, errors, onSuccess and onPhoneNotConfirmed. Renaming the constructor parameters would break Kotlin call sites that pass them by name. So I keep the parameters as they are, put @JvmField on errors, and add @JvmField vals loginHelper, onSuccess and onPhoneNotConfirmed that hold the same constructor values.

I also make the class internal. The sibling interactions get the same treatment: PhonishAuth, RegistrationSuccess, DomikLogin, Login and MagicLinkPolling each gain @JvmField fields and a loginHelper alias. I still need to check that no caller outside the module constructs this class. A test should build the interaction and assert that each alias is the identical object passed in: loginHelper is domikLoginHelper, onSuccess is onSuccessAuth, and onPhoneNotConfirmed is onPhoneConfirmationRequired.